On the product details screen, a failed "add to favourites" crashes the app when the server returns no error object. Users should get a plain "收藏失败" toast instead. Also, the global cart count stays stale whenever the cart badge is not shown.

In ProdDetailsActivity, the failed-collect branch calls errObj.toString() directly. A null errObj therefore throws a NullPointerException. The comment there already says the remove-collect branch handles null, so I want the same behaviour here. A failed collect will show errObj's text when there is one, and the generic "收藏失败" toast when it is null. The comment needs updating to match. Several forum, share and house screens have the identical bare toString() on failure, so I'm giving those the same guard with their own fallback text ("删除失败", "回复失败" and so on) for consistency.

Separately, AppConfig.mode is only set from getCart() inside the branch that shows cartNumberTv. When that condition fails, mode probably keeps a value from an earlier screen. I'll assign it in the else branch too and leave the badge hidden.

Tests should cover a null errObj on collect failure and a cart value that doesn't show the badge.